The shared data panel base class needs two corrections. The signature status symbol (unknown, OK, not OK) should be resolved as the icon's address at the extra-large size, the same form other parts of the viewer now pass to the icon provider. The field holding the translation service is named as if it were a card interface, which misleads readers and subclasses.

Today the constructor stores `Translations.getInstance()` in a field called `cardApi`. It is a `Translation`, used for UI text, and has nothing to do with card access. So I am renaming it to `translator` to say what it is. The field is protected, so subclass panels probably reference `cardApi`. I need to search the project and update every use in the same step, or the build breaks. `resourceBundle`, its locale taken from `DateFormats`, and `panel` stay as they are.

The signature-state switch maps `STATE_UNKNOWN`, `STATE_OK` and `STATE_NOK` to `IconKey.SIGNATURE_UNKNOWN`, `SIGNATURE_OK` and `SIGNATURE_NOK` at `ID_ICON_SIZE_XXL` through `iconHandling.getIcon`. Elsewhere the icon provider's address-returning lookup is what callers use, for example the event/fault type's icon name. Addresses go to `IconProvider.getIcon(String)` when an actual icon is needed. I am switching all three cases to `getIconUrl` with the same keys and size, so the mapping itself does not change. I still need to check that `retVal`'s declared type and the method's callers expect a string address rather than an icon object, and adjust them if not. An unmatched state leaves `retVal` at its initial value, as before.

A test should check each of the three states for the expected key, and that the signature report's state (for example `STATE_NOK` after tampering) still comes through.